Several app tests each build their own copy of the backend seed data. They read stubs/backend/data.json, change a few fields, and write the result to a temp file, with the same lines pasted into each test. Adding a new seeded test means copying that boilerplate again, and the copies already differ slightly. I want one shared way to start from the seed data and hand the changed version to the backend.

Today the static withGifts() in WalletTest parses stubs/backend/data.json into a JsonObject with Gson and adds a gift_log array of two gifts sent to user 10001. It then creates a temp "data" ".json" file, marks it deleteOnExit, and writes the JSON as UTF-8. SystemActivityTest, NearAppointTest and SessionFragmentTest repeat the same read and write. SessionFragmentTest reads through new File(...).toPath() instead of Paths.get. VideoDetailFragmentTest only repeats the write half, because it edits the raw text with String.replace.

I'll put two protected static helpers on AppTest. seedData() returns the parsed seed object. seedFile(Object) writes data.toString() to a temp file that is deleted on exit. I make the parameter an Object so VideoDetailFragmentTest can pass its String unchanged and the JSON-based tests can pass a JsonObject. I make both static because withGifts() is static and can't call instance methods. Then WalletTest drops its java.nio and StandardCharsets imports but still needs JsonParser for the gift entries. Each test should still see the same seeded data as before, for example WalletTest's two gifts to 10001.